In MainConfigurator, the local variable that holds the cast Application instance is named `api`. This suggests it is a network API, which is confusing next to `networkService` and NetworkApi. Rename it so the code reads correctly, with no change in behavior.

Right now MainConfigurator casts activity.application to the app's own Application subclass and stores the result in a local called `api`. It then pulls mixpanelAnalytics and localStorage from that local. The name is misleading, because the object is the application and not any API. A few lines further down, `networkService` comes from NetworkApi.service, so a reader could easily take `api` to be related to that. I'm renaming the local to `app`, which says what it holds.

This is a rename inside one function. Its only uses appear to be the mixpanelAnalytics and localStorage arguments, and the compiler will flag any usage I miss. The cast stays exactly as it is, along with its comment warning that it throws for any other Application class. Behavior doesn't change, so no new test is needed, and existing tests that build the main screen should still pass.